The smooth progress bar only works with progress given as a fraction between 0 and 1 of its width. Callers whose values use another scale, such as 0 to 100, have to convert them first. The bar should accept a configurable minimum and maximum and fill in proportion to where the progress sits in that range.

Right now onDraw draws the fill rectangle from the left edge to currentProgress times the view width. That makes currentProgress an implicit fraction: 0.25 on 400 px fills 100 px, but a value of 50 meant as "half of 100" would draw far past the edge. I want the bar to work in the caller's own units. So I normalise at draw time with (currentProgress - minProgress) / (maxProgress - minProgress) and multiply that by width. I could instead make every caller divide before setting progress, but that spreads the same conversion around. It would also leave the animated currentProgress in two different units. Keeping the range on the view keeps the animation and the drawing in one scale.

The class comment and the inline example need updating to describe the range. With defaults of 0 and 1 the old results should hold, and I need to check that the defaults are set to those values. If maxProgress equals minProgress, the division breaks, so I need to stop that where the bounds are set. I also still need to look at whether values outside the range are clamped anywhere. Tests should cover two cases: a 0 to 1 range giving 100 px for 0.25 on 400 px, and a 0 to 100 range giving 200 px for 50.